SuggestedCommunitiesView is cluttered with explicit casts that do nothing: Strings cast to CharSequence before setText, and a listener object cast to View.OnClickListener. They make the code harder to read and maintain. The view should read as plain, idiomatic Java, with exactly the same behaviour.

In showHeaderText, the string resource is cast to CharSequence before it goes to interestLabel.setText. In the topic loop, topicLabel gets the same cast before communityLabel.setText. A new TopicClickListener is cast to View.OnClickListener before setOnClickListener. None of these casts changes which overload is picked. String already is a CharSequence, and TopicClickListener is probably already an OnClickListener, since setOnClickListener needs one anyway. So the casts are only noise. I am dropping them rather than adding local variables or helpers, because the goal is only to make the code easier to read.

The edge case is overload resolution. If TextView had a setText overload that took String, removing the cast could change which one is called. I am fairly sure it has none, so the call stays the same. I am doing the same cleanup in the FAB controller and SenggolanFragment2. There is no new behaviour to test. A compile plus a quick render check should show the header text, each community label and the see-more clicks still working.